The upload screen's observer still calls its null checks and string helpers through `qb.k_2`, a class whose name tells a reader nothing. The same opaque helpers appear in the other upload observers and listeners and in the edit screen's click listener. Anyone maintaining this code has to look up what `s`, `r`, `k` and `j0` mean before they can follow a simple observer. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must not change: same parameter names, same messages, same dialog flow.

In this observer, action 0 casts the emitted value to a String path and calls `k_2.s(uploadActivity, "this$0")`. It then gets the view model and calls `k_2.r(path, "it")` before `setVideoPath`. The UiState branch makes the same `this$0` check. For a forbidden user it builds a ConfirmDialog whose title, message and button text each come from `getResources().getString(...)` and are passed through `k_2.r` with a long descriptive label. Judging by their arguments, `s` is a parameter null check and `r` an expression-value null check, the same pair Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` provide. The sibling files follow the same pattern and also use `k` for equality and `j0` for concatenation, which map onto `areEqual` and `stringPlus`.

I want to call the real intrinsics directly rather than rename `k_2` or wrap it in a readable facade. A wrapper would still leave an extra layer to trace, while the Kotlin runtime names are already familiar to anyone reading JVM code. In this file only `s` and `r` appear, so the import swaps to `kotlin.jvm.internal.Intrinsics` and each call changes one-for-one. The string labels must stay exactly as they are, including the "\u2026"-truncated resource descriptions, because those labels end up in any exception message. I will not touch the resource ids, the dialog wiring, or which states the branch handles.

The other files need the same treatment: UploadMessageObserver, UploadQuotaPreviewListener, EditMenuClickListener and the rest of the upload and edit code that calls into `qb.k_2`. Once no callers remain, I should check whether `k_2` is still used anywhere before deciding whether to keep it. A useful test feeds a null path into action 0 and expects the NullPointerException to name "it". It should also confirm that a non-null path reaches `setVideoPath` unchanged and that the forbidden-user dialog still gets its three strings.